The contact picker tests cover starting chats, inviting to groups and societies, sharing a society card to friends, and picking for other screens. Nothing yet checks the share screen that a society card opens. That screen collects targets from three places: recent conversations, the user's groups, and friends. It then sends the card to each target after a confirmation. If the group picker or the merging of picked friends breaks, cards silently go to the wrong place or nowhere. I want a test that proves one card lands in a recent chat, a picked group and a picked friend.

The test class already drives the contact picker end to end. It builds friends, opens the picker from the friends tab menu, picks rows by name and clicks the top-right button. It then checks the started intent or the messages in the resulting conversation. The society-card sharing test checks Alice's conversation inline. It loads up to ten messages, asserts there is exactly one, and looks for "1006" and "读书会" in its content. The invite test builds a discussion group through FindApiImpl with a CreateGroupPost. The share screen, ShareSelectActivity, is not exercised anywhere in this class. Neither is the group list it opens in select mode.

The new scenario needs that same group setup and that same card check, in three conversations. So I first pull them into helpers. One is group(name), which returns the tribe id. The other is assertCard(conversation, count), which checks the message count and looks for the card markers in the newest message, at index count - 1. Alice's conversation needs the count parameter. To make a recent conversation exist, I deliver a text "hi" from Alice through StandInIMServer before opening the share screen, so her chat holds two messages afterwards and the card is the second. Carol's chat and the tribe conversation each hold only the card.

The flow I want to pin down starts the share screen with a CustomChatCardEntity under "society_entity", titled "社群名片" with user name "读书会". The send button should start disabled. The recent list should hold exactly one entry, and picking it should enable send. The my-groups entry starts an activity. I start that intent myself, wait for general_list_view to show the single group "周末", pick it and confirm. I then feed the result back with receiveResult, because Robolectric does not route results between activities on its own. The my-friends entry should start the picker with the top bar "添加好友". There I pick Carol, confirm, and feed that result back too. The selected count should read "(3)". This checks that results from the two sub-pickers merge with the recent pick rather than replace it.

Sending opens a DialogFragment tagged "dialog". I call executePendingTransactions before looking it up. The confirmation text lists the targets, but the recent chat's name comes from the IM profile, not the friend list. So I only assert that the text ends with "，周末，Carol" and splits into three names, rather than hard-coding Alice's display name. Clicking OK should finish the share screen. After Host.idle, each of the three conversations should hold the card. I reach the tribe conversation through LoginHelper's IM core, via getTribeConversation.

Edge cases I care about are all covered by the count assertions: the card should not be sent twice to Alice even though she is both recent and a friend, and Carol's empty history before the share means exactly one message. The old inline check also verified Carol received nothing in the society-card test; that stays as it was.

While here I tidy small things. I import TextView instead of the fully qualified name. I use assertFalse instead of assertTrue with a negation. I give the second picker in the start-chat test its own variable instead of reassigning and aliasing it. I drop the unused Arrays import. I also widen the class comment to mention the share screen and its group picker.